The endless-mode settlement screen has local names that hide what they hold. The `historyMemory` helper takes parameters called `num2` and `num3`, and inside it `star1`, `num2Image` and `num3Image` do not say which one is the icon, the title and the record. `showFrag` takes a chest id spelled `baoXIangId`, with an odd capital. Anyone reading or changing this layout has to work out each role from how it is used. I want these renamed to names that describe their roles. Behaviour, layout and positions must stay exactly the same.

`historyMemory` builds a small group of three parts laid out left to right with 2 px gaps. The first is a fixed icon from `PAK_ASSETS.IMG_SETTLEMENT9`. The second is an image whose id comes from the parameter `num2`. The third is a `GNumSprite` from `IMG_NUMBER9` that shows the value `num3`. The comments above each piece already call them 小图标, 标题 and 记录 (small icon, title, record), but the variable names do not. So the parameters should be `titleId` and `record`, and the locals `icon`, `titleImage` and `recordNum`. `showFrag(int baoXIangId)` uses its argument in several places: for the fragment count `(id*2 - 1)` and for the column offset `(id-1)*230`. The irregular capital I makes the name easy to mistype, and `baoXiangId` fixes that.

The trouble is only in naming, and the fix is a pure rename inside each method. I am not changing signatures from the caller's side. Java parameter names do not affect call sites, so callers of `historyMemory` and `showFrag` keep passing the same positional arguments. I also considered pulling the repeated `(baoXiangId - 1) * 230 + 147 - 10 + 60` arithmetic in `showFrag` into a column-x local, or folding the constants. That would be a real refactor with a chance of shifting a pixel, so I leave the expressions exactly as they are and only swap the identifier. The same goes for the reward formula `(baoXiangId) * 2 - 1`, which keeps its redundant parentheses.

The main edge case is a rename missing one spot or clashing with an existing name. In `historyMemory` every reference to the old names is inside the method. The new names `icon`, `titleImage` and `recordNum` must not shadow fields of the screen class. I still need to check that `MyEndLessSettlement` has no field called `icon` that this method reads. In `showFrag` every use of the id has to switch, including the one inside the `"x" + ...` string built for `giftNum`. If one use is missed the code will not compile, so the compiler catches that class of mistake. Comments in `historyMemory` that talk about positions stay valid because the layout logic does not change.

This is part of a wider pass over cryptic local names. Similar work applies elsewhere: `num0`/`num` to `target`/`finishNum` in the main quest group, `gs` and `t1` in the inferno map, `relay` in the lottery setup, and `f`/`f1` for slot coordinates in the box-opening screen. Those are separate edits with the same rule of names only and no behaviour change. I keep each one local so that each file can be reviewed on its own.

A test for this should pin down that nothing observable moves. For `historyMemory`, the group's three children must keep their order (icon, title, record) and their x positions: 0, then icon width + 2, then that plus title width + 2. The group must still sit at the given x, y. For `showFrag`, with chest id 1, 2 or 3, the role fragment count must rise by 1, 3 or 5. The count sprite must still sit at `(id-1)*230 + 191 - 10 + 60`. The label and fragment image must also keep their x and y positions.